The compatibility check on ConnectionSpec has a one-letter name, `g`. That makes the selector's fallback logic hard to read and hard to call correctly. The check should carry a descriptive name that says it tests whether a spec is compatible with a given SSL socket. Behaviour should stay the same.

ConnectionSpecSelector walks `connectionSpecs` starting at `nextModeIndex`. `hasCompatibleSpecFrom` returns true as soon as any remaining spec's `g(socket)` accepts the socket. `selectConnectionSpec` takes the first accepting entry, stores it in `tlsConfiguration`, and moves `nextModeIndex` past it so a fallback attempt never reuses that entry. The name `g` says nothing about what the method does, and even the Javadoc on `selectConnectionSpec` has to refer to it as "g". I am renaming it to `isCompatible`, which fits a boolean predicate over an SSLSocket, and updating both call sites and that comment.

This is a rename only. The loop bounds, the `i + 1` index update and the early-return logic stay untouched. The method declaration in ConnectionSpec has to change as well, along with every other caller in the project, which I still need to search for, including tests and any code reached through reflection. No new behaviour needs a test. The existing selector tests should pass unchanged once they call the new name.